The warning-site test in ReportJobsTest picks the workforce contractor by tapping the first row while only one company exists. It cannot tell whether the right contractor was chosen or whether the list's rows are laid out correctly. It should pick the contractor by name from a list holding more than one company, and check where that contractor sits.

Right now warningSiteIsSubmittedAndShown sends a single company, "Road Crew Co", and then calls pick with position 0 in the "brand-fragment" dialog's "routeRecyclerView". With one entry, row 0 is trivially correct. A wrong ordering, a row drawn beside its neighbour instead of below it, or the wrong company being bound would all pass unnoticed. I send "Bridge Co" first so "Road Crew Co" becomes the second entry, and then pick it by its text.

The text-based pick overload in ReportScreens finds the row whose view texts contain the name. It checks that the row's top is not above the previous row's bottom, taps it, and returns the position. I assert that the position is 1. That pins down both the ordering and the vertical layout, which a position-based tap could not do. ProgramJobsTest gets the same treatment, with a second company and a by-name pick, though it only asserts a position greater than 0.